Several date helpers in the rating history screen store an already formatted string in a throwaway local with an unclear misspelled name (fillTodDate, filtTodDate) and then return it. This clutters the code and slows reading. Simplify these helpers without changing what they return.

Both helpers in RatingHistoryActivity build a SimpleDateFormat using FieldValue.dateFormatSalesDetails and Locale.US. They format a date into a local string and return that local. Any exception is caught and turns into an empty string. The locals fillTodDate and filtTodDate add nothing except a confusing name, so I will return the formatted value directly. The format pattern, the locale, the Log.e call and the catch branch all stay as they are, which means behaviour does not change. The comment about Locale.US keeping the text parseable in openEndDatePicker still holds.

The same kind of cleanup is being done in CampaignHistoryActivity, where strDt is assigned straight to curDate or firstDate, and in the statements fragment, where adapter variables get readable names. This is purely a refactor. An existing or new test only has to confirm the output is unchanged: a known date should format to the same sales-details string as before, and an empty string should still come back on failure.